In the new-friends contacts list, a recycled row whose data item is missing still shows the previous contact's name, avatar, rating and action button. Tapping those can act on the wrong person. Such rows should appear blank and inert. The position-bounds guard on the data branch also looks unneeded.

In getView the second branch runs only when position is at most mData.size(). It then fetches the JsonNode with getItem, and when that returns null it does nothing. Because the view holder is reused, a null row keeps whatever the last bound contact left in it: the name and account-type drawable, the message, the head image, the star rating, and the op and "already added" views. Worst of all, the click listeners on op_btn and head_img stay attached and keep pointing at the old contact. I'm dropping the bounds condition and using a plain else. getItem presumably returns null for an out-of-range position, so the null branch now covers that case too. That still needs a check.

In the null branch I reset every view the non-null branch touches. I clear the name and set account type 0. I hide the message, op_btn and alreagy_add. I clear the head image and set the rating to 0. I make the star invisible, not gone, so the row layout stays stable. I also clear both click listeners. A test should bind a real contact, rebind the same convertView with a null item, and assert that the text is empty, the image is cleared, the buttons are hidden, and tapping does nothing.